The memory manager builds its terminal map and answers pin-type questions by asking a single global parser about the controller model, using string keys and parsing the returned strings into integers each time. It should instead use the IO information that belongs to the controller's own model, so that each model describes its own terminals, pin types and preassigned pins. Behaviour must not change: the same terminals should be marked as analog input, digital input, analog output, digital output or misc, and preassigned pins should still be excluded from the free-pin counts.

Today BMemoryManager holds a BXL10NextGenParser obtained through getInstance(). During initialization it reads the terminal count by passing applicationLogic.getControllerModel(). It then walks each IO category. For each one it gets a type code by parsing the result of getIODetails with a lookupStrings key (index 1 for AI, 18 for DI, 17 for AO, 15 for DO, 13 for misc). It loops up to getMaxAIs, getMaxDIs, getMaxAOs, getMaxDOs or getNumberOfMiscTerminals. Inside the loop it parses getPinDetails once for the terminal index and, for every category except misc, once more with lookupStrings[16] for the "digital"/used flag. The isAnalogInputPin family re-parses the type code on every call, and the free-pin counters re-parse the used flag per pin.

I want the model to be the only source of this data. The code already has a way to reach it: BUtilityClass.getModelFactoryReference(model).getIoInfoObject() returns an IIOInfoInterface. I'll make the parser field that type and resolve it once at the point where spyder and applicationLogic are set up. I considered keeping the global parser and wrapping it, but that keeps the model string threaded through every call and leaves the string-keyed lookups in place. The per-model interface takes no model argument and returns typed values, which removes both problems.

The mapping is direct. getNumberOfTerminals() sizes terminalAssignments. Each category's type code comes from getAITypeIdentifier, getDITypeIdentifier, getAOTypeIdentifier, getDOTypeIdentifier or getMiscTypeIdentifier. A single getMaxConfigurableIO(type) replaces the five separate max methods, including the misc terminal count. getAddressIndex(type, i) gives the pin number. isAddressPreassigned(type, i) gives the flag, and I turn it into 1 or 0 so that the existing `1 == digital` and `1 != used` checks stay as they are. The is*Pin checks keep comparing against the low three bits (`& 0x07`) of the stored byte. The counters keep their `0xffffff80` high-bit test and the way they advance `orders`, including the analog input counter that uses getOrderOfIO.

The call to parser.getNumberOfTerminals() whose result is thrown away stays, now without the argument. The controlType local in the assignment method is no longer used by the new calls. The lookupStrings entries 1, 13, 15, 16, 17 and 18 may no longer be needed here, but other code may still read them, so I'll leave the array alone. The BXL10NextGenParser import gives way to IIOInfoInterface.

There are edge cases. The model reference is resolved once. If the controller model changes after initialization, parser may be stale, and the old code did not have that problem because it passed the model string on every call. I should check whether initialization runs again when the model changes. getModelFactoryReference could return null for an unknown model, and the old code never failed in that way, so that needs a look. The index bounds also matter. getAddressIndex must return values below getNumberOfTerminals(), or writing into terminalAssignments throws.

Other files are moving to the new package paths, but at least one still imports BXL10NextGenParser. They should be checked for the same model-specific calls. Tests should compare, for each supported model, the terminal map produced with the new interface against the one the old parser gave. They should cover the type byte for every pin and the preassigned marks. They should also check that the is*Pin predicates and the free-count methods for AI, DI, AO and DO return the same numbers for a fresh controller and for one with some pins assigned.